The drawable-loading helper in BackgroundDrawables is reached under several different names (load, loadDrawable, resolveDrawable, createBackground) at different call sites. This makes the code harder to read and search. Callers, including PinIconSpan's pin and plus icons, should all use one clearly named entry point.

In PinIconSpan, createPinDrawable and createPlusDrawable fetch encore_icon_pin and encore_icon_plus_alt through BackgroundDrawables.load. Each then throws IllegalArgumentException with "Required value was null." if the result is null, so a missing drawable fails construction rather than failing later at draw time. Other call sites reach what looks like the same lookup under other names: loadDrawable, resolveDrawable, createBackground. Callers cannot tell whether these behave differently. A similar naming cleanup is going on at the same time, with ViewFinder findView becoming findChildViewById.

I'm settling on getDrawable as the single name, since it matches the familiar Android idiom and says what the method returns. Here I only switch the call and leave the null checks, sizing and tinting alone, so behaviour should stay the same. The old names probably all need to go, which means the other callers (TrackRowPresenter3, SortAndFilterBottomSheet, ScannableImageDialog, SectionViewHolder3) change together with this one. Any remaining references still need a search so the build compiles. A test should confirm that a valid resource still yields a non-null drawable and that a missing one still makes PinIconSpan throw.